The public `createDataStore` entry point is typed against names that are unclear (`g0.f_2`, `h0.b_2`, `g0.c_2`, `PreferenceMap`). Callers cannot easily supply a corruption handler or migrations, or tell what they get back. It should accept and return the standard AndroidX DataStore preference types, `DataStore<Preferences>`, so the delegate can be used with ordinary Jetpack code. A supplied corruption handler must actually take effect.

Today `createDataStore` takes an optional `h0.b_2<PreferenceMap>` corruption handler and a migration producer returning `List<g0.c_2<PreferenceMap>>`. It builds its default scope from `w0_2.b()` and `m2_2.b(null)`, and it returns a `ReadOnlyProperty<Context, g0.f_2>`. Those names say nothing, so no caller can pass a real `ReplaceFileCorruptionHandler<Preferences>` or `DataMigration<Preferences>`. I am retyping the signature to those, returning `DataStore<Preferences>`. The default scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which puts disk work off the main thread and keeps one failed child job from cancelling the whole scope.

This file only forwards its arguments to `PreferencesDataStoreDelegate`, so the other types must move in step. That means the delegate's constructor and cached store, `EmptyMigrations`, the file helper and the serializer's exception type. I could keep the old aliases, but that leaves the API unreadable. The delegate currently ignores the corruption handler and passes null to the factory. It needs to store the handler and hand it to `PreferenceDataStoreFactory.create`. Tests should pin down three things: default arguments yield a usable store, a corrupt file triggers the supplied handler, and migrations receive the application context.